Two tests in KtvPanelTest each open with the same five-line setup. It gets the KtvViewModel from the fragment, orders song 9 for room 100 and user 200, waits until the ordered song shows up, and then makes the test user the current singer of that song. The copies have to be kept in step by hand, which gets harder as more singer-side tests are added. The wanted outcome is one shared setup that both tests use. What each test checks stays the same.

Right now singersLyricsDownloadAndFollowThePlayer and the second singer test both do the same steps after starting the KtvSongServer. They fetch the KtvViewModel through ViewModelProvider(fragment) and call orderSong(100L, 200L, 9). They poll with waitFor until findOrderedSongById(9) is non-null. Then they set Ktv.currentSongId to 9 and Ktv.singerUid to KtvTestHost.UID. After that the two tests split: one calls KtvLib.play with the wav buffers, the other opens the mic. Only the part up to the singer assignment is truly shared, so that is all I pull out.

I am adding a private helper in the test class. It takes the song id and returns the view model, because both tests still use vm afterwards. The song id is a parameter, even though both callers pass 9, so later tests can order other songs. The room and user ids stay fixed at 100L and 200L. No current caller varies them, and adding parameters for them would only be noise. The order stays exactly as it is now: wait for the ordered song to appear before setting currentSongId and singerUid. Setting the singer first might make the panel react before the song exists in the view model. I keep a short doc comment that says the test user orders the song and is its singer.

No production code changes, and nothing new needs testing. The helper must run inside the existing try blocks, after server.start, so the server is up when orderSong fires, and the cleanup still runs. After the change, both tests should pass exactly as they did before.